The view binding classes look up child views through an unclearly named helper, `androidx.leanback.widget.E_2.j`, and take layout and id constants from `AppResources`. That is not where Android code normally gets these. Each binding, including `ActivityTrailerBinding`, should use the standard view-binding lookup and the app's generated `R` class, so the bindings are readable and consistent with normal Android tooling.

Right now `ActivityTrailerBinding.inflate` inflates `AppResources.layout.activity_trailer`. `bind` reads `AppResources.id.youtube_player_view` and resolves the `YouTubePlayerView` through `E_2.j(rootView, id)`, throwing `missingId` when the lookup returns null. The helper's name tells a reader nothing, and it sits under a leanback package, which hides that it is just a child-view-by-id search. The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, with constants from `app.fenvarex.player.R`. I prefer that over giving `E_2` a better name, because it is the library call that generated bindings already use.

The same swap applies to the sibling bindings: item_channel_live, animated_toast, item_gallery_image, item_featured_league, tab_suggested_layout, activity_highlight_player, and probably others. The control flow stays as it is. The cast still happens at the call site, a null still reports the resource name, and `inflate` still attaches to the parent only when asked. Two things still need a look: that the viewbinding dependency is on the classpath, and that `R` holds every id and layout `AppResources` had. A test should inflate each layout and confirm every field binds, and that binding a root without the id still throws with the resource name.